The fourth IPL special-moments request asks the server for 50 items per pull, while the neighbouring special-moments endpoints ask for 10. That section stands out from the rest in how much it loads at once. Bring getSpecialMomentsIPLFour in line with its siblings so paging behaves the same across them.

In the Retrofit ApiInterface, getSpecialMomentsIPLFour calls GetContent with contentSelectCount=40 and pullContentCount=50. getSpecialMomentsIPLThree and the next endpoint both use pullContentCount=10, with contentSelectCount at 30 and 50. The 50 looks like a slip, probably made when the contentSelectCount was bumped. I change only pullContentCount to 10 and keep contentSelectCount=40, because each endpoint seems to step its select count on purpose. Everything else in the query stays the same: wap_id, wap_category 1638, msisdn and the page names.

One thing still needs a check. If the screen that uses this call assumes 50 items per pull, for example through a fixed list size or an offset step, it would need updating too. I'll look at the callers. A test could assert the @GET annotation value for getSpecialMomentsIPLFour so the pull count stays at 10.